The television service parsed for an account reports its VOD flags swapped. Whether the account has VOD and whether VOD is available come out backwards, so any screen or logic relying on them misleads the user. Each flag should reflect its own JSON field.

In the constructor of TelevisionServiceForAccount, the JSON is read field by field. For VOD, the "VODAvailable" key is written into hasVOD, and the "hasVOD" key is written into isVODAvailable. The names are simply crossed. The digital pair right above does it correctly: hasDigital comes from "hasDigital" and isDigitalAvailable from "digitalAvailable". So the fix is to point each key at its matching field, following that pattern. I keep the has() guards so a missing key still leaves the field at its prior value rather than forcing false.

Nothing else in this class needs to change. Callers that might have worked around the swap are worth a quick check, though. A test should build JSON with "hasVOD" true and "VODAvailable" false, and then the reverse. It should assert that hasVOD and isVODAvailable each follow their own key. It should also confirm that leaving either key out keeps that field's default.